The parcel creators call SafeParcelHelper through single-letter methods such as Z, Y, B and F. Nobody can tell from the call sites what each one does. Readers need names that say what happens: reading the header, skipping unknown fields, reading a nested parcelable, and checking the final position.

SnapshotContentsCreator reads the object header with Z to get the end offset. It then loops over field headers, taking the low 16 bits as the field id. Field 1 becomes a Contents through B with Contents.CREATOR, and any other id goes to Y to be skipped. At the end it calls F to check that reading stopped exactly at the recorded end. The behaviour is sound, but the names hide it. The comments next to the calls are doing the work the names should do. I am renaming rather than wrapping with local helpers because the helpers are shared by every creator. The snapshot entity, metadata and metadata-change creators use the same calls, plus C, W, V, S and m0.

So I rename in SafeParcelHelper and update every caller together. That means validateObjectHeader, skipUnknownField, createParcelable, ensureAtEnd, createString, readLong, readLongObject, readBoolean and ensureSize. Related comments that mention x1 become isClosed, and Objects.G becomes equal. Other callers of the old names still need a check. Nothing should change in behaviour. A missing field 1 should still give a SnapshotContentsEntity with null contents. A useful test round-trips a parcel, checks that unknown ids are skipped, and checks that a bad end position still fails.